Several Robolectric test classes tap a navigation drawer entry by scanning the left drawer's list and clicking the row whose target matches. Each class carries its own copy of that loop, and the copies behave differently. Some keep clicking after a match, and some pass silently when the entry is missing. Tests should open drawer entries one consistent way and fail clearly when the requested entry isn't there.

Right now the account tests have a private `drawer` helper. It walks `R.id.left_drawer`, casts each item to `NavigationDrawerItem`, compares `ActivityEnum` to the wanted `NavigationTarget`, calls `performItemClick(null, i, i)`, returns, and calls `fail` if nothing matches. AppStartTest, SettingsActivityTest and the purchase tests inline their own versions. Those versions don't return after clicking and never fail on a miss. One purchase test even records the last matching row and clicks it with -1 if none matched. A renamed or hidden drawer entry could then slip through, and the test would only break later with a confusing assertion on the next started activity.

I'll move the strict version, the one that stops at the first match and fails otherwise, into `HostSupport`, since every test already uses it for idling and started-activity checks. That means `HostSupport` has to import `ListView`, `NavigationDrawerItem`, `NavigationTarget` and `fail`. The callers drop their loops and the imports that go unused. The account tests drop their private helper and `fail` import but keep `hasDrawerItem`. The purchase test's lambda becomes a single call. The tests still need to prove that the Settings and RemoveAds entries start the expected activity or billing flow, and a missing entry now fails at the tap itself.